In the option score list, tapping the scroll indicator does nothing when a question has exactly 8 options. Such a question should scroll to its last option like those with 5 to 7. Scrolling through recycled rows also feels erratic, because stale scroll handlers from earlier bindings keep firing. Both should behave predictably.

The indicator click handler in the bind method scrolls straight to the last option when the count is greater than 4 and less than 8. It uses a two-step scroll to index 7 and then the end when the count is greater than 8. A count of exactly 8 fits neither branch, so the tap is silently ignored. The comment claims the 5-to-7 range, which hides the hole. Widening the first bound to at most 8 closes it. With 8 options the last index is 7, the same target the first step of the larger case would use, so one tap to the end is right. I am updating the comment to say 5 to 8.

The second issue is addOnScrollListener, which runs on every bind. Recycled holders collect a new listener each time. Each listener writes into its own captured lastItemPosition array, so old listeners keep running and doing work for data that is no longer shown. Clearing the listeners on the inner recycler view before adding the new one keeps exactly one listener, tied to the current bean. This is cleaner than tagging or tracking listeners. A test should check that 8 options scroll to index 7 on one tap, and that rebinding a holder leaves a single listener.